Number parsing is spread over more than one helper class (NumberParser, NumberUtils), and call sites disagree on which to use. The decimal input watcher's max-value check should use the same shared float-parsing helper as the trade screens, with no change in behaviour.

DecimalInputWatcher runs its max-value check only when maxValue differs from Float.MIN_VALUE. It parses the edited text with NumberParser.parseFloat, falling back to Float.MIN_VALUE, and sets needRevert when the result is greater than maxValue. Other views such as HomeTradeWjsTopView, TradeHKHoldPage and RealRangeBuySellTab are moving to WinnerUtils' "OrDefault" parse methods. So this watcher should call WinnerUtils.parseFloatOrDefault and drop the NumberParser import rather than keep a second parser around.

I keep the same Float.MIN_VALUE default so the comparison stays exactly as it is today. Text that fails to parse still compares Float.MIN_VALUE against maxValue, so it reverts only when maxValue is below that tiny positive number. This file gains no import for WinnerUtils, so I still need to check that the name resolves here. A test should pin down three cases: a value above maxValue reverts, a value equal to maxValue stays, and unparsable text behaves as it did before.